EventBoostersFragment still refers to the old BoostCardsBinding type for its card views. Generated binding names are now derived from the renamed layouts, so that type no longer matches, and the fragment has to compile and bind its boost cards against the current binding class.

Today the fragment declares cardsVb as BoostCardsBinding. In createContentView it inflates DialogCollectEventBoostBinding and then calls BoostCardsBinding.bind on vb.root, so both bindings wrap the same root. The layouts are being given feature-prefixed names. Sibling code follows the same pattern: an item-league binding is becoming TournamentLeaderboardLeagueItemBinding, and a sell-ingredients dialog binding is becoming RecipeEventSellIngredientsDialogBinding. So the cards binding is now CollectEventBoostCardsBinding, in the com.rentania.mpuzzle.android.databinding package, and it needs an explicit import.

I only change the type and keep calling bind on vb.root rather than switching to inflate. The comment says cardsVb's views are children of vb.root, and a separate inflate would give views that are never attached. Unlike the sell dialog, no view IDs are renamed here. Still, I should check that every cardsVb field used elsewhere in the fragment exists on the new class. DialogCollectEventBoostBinding keeps its name. A quick check is to open the dialog and confirm that the card views bind without a missing-view error.